Song and player events are posted and matched by bare integers (7, 10, 2, 5 and so on) in the option menus, holders and fragments. This makes the intent hard to read and lets a mistyped number route an action to the wrong handler. Every post and check should say which action it means, and behaviour should stay exactly as it is.

In this favorites menu, the add-to-playlist button posts a SongEvent of type 7 carrying the song id and title. The delete button posts type 10, which is the same type SongPlaylistOptionsMenu posts for removing a song from a playlist. PlaylistDetailFragment reacts to type 10 by re-posting type 5, the dislike type, for the same id. The comments have to explain what each number means, which shows the numbers carry no meaning on their own. I'll give each value a named constant on SongEvent (and the same for PlayerEvent) and use those names at every site. Wrapping the values in an enum instead would change the constructor and getType() for every subscriber, so constants are the smaller change.

Each name must map to the same integer it replaces. Delete in this menu must stay the playlist-delete value (10), not the local-delete value (3) or the downloaded-delete value (12). A test should pin that the constants equal the old literals, and that PlaylistDetailFragment still turns a playlist delete into a dislike for the same object id. Subscribers not yet converted still need a look.